Several parts of the picture-capture data handling misbehave. The send queue stalls after a picture is deleted or its send is cancelled, or after a communication is cancelled. When a slot is already busy, it can start more sends at once than the configured limit. Migrating first-version capture data deletes the old file even when saving the new index fails, which loses data. The notice for a finished load carries itself instead of the loaded list. Renaming a communication may not pass its code and name along. All of these should behave correctly.

The send queue is the core of this. beginNextTranlate starts the head of sendList whenever senddingCount <= maxSendThread. The comment assumes it only runs after removeSenddingPicture has lowered the counter. With maxSendThread at 1 and one send in flight, the counter equals the limit and the check still passes, so a second send starts. The test should be a strict less-than, so a new send only takes a slot that is actually free. Once that holds, every path that frees a slot must call beginNextTranlate, or the queue stops. The path that deletes a picture and the one in cancelCaptureSend both call removeSenddingPicture and then go on without calling beginNextTranlate, so each needs the call. The commCanceler's onPostExecute also needs it, inside the same synchronized block where commCanceler is cleared. I'll rewrite the comment so it no longer claims the counter is always back at zero.

The legacy migration in loadFirstVersionData calls deleteFile(oldPath, null) after the save attempt, whatever the result. If capMap.save fails, the only other copy of the data is gone. I'll move the delete into the success branch next to the captureInfo.bak2 removal, so a failed save logs and keeps the old file.

The load task builds ExcuteResult 23 and stores notice under "list" when it should store result. That is a plain slip. Listeners expecting the list probably get the wrong type.

For CommNameModifier, I'll set id and name on the instance before execute(haCode, name). The task probably reads them later, for example when posting its result. I still need to check how it uses them.

Tests should pin down several things. With the limit at 1, queueing two sends should start only one, and the second should start after the first finishes, is cancelled, or is deleted. A failed index save must leave the old file in place. The "list" value in the notice must be the loaded collection.